The room's log tag constant in CRRoom is called TAG2. There is no other tag beside it, so the "2" suggests a second tag that does not exist. That confuses anyone reading or filtering the leave-channel, join, seat, lock and websocket logs.

The constant should carry the plain, conventional tag name, and every callback and subscriber that logs for the room should use it. The logged value, the class's simple name, must stay the same so existing log filters keep working.

CRRoom defines a package-private static tag, TAG2, set to CRRoom.class.getSimpleName(). Every room-related helper passes it to Logger: LeaveChannelCallback in its success, cancel, step-two-failure and onFailure paths, and also LeaveChannelOnSubscribe, JoinChannelSubscribe, QuitChannelCallback, ForbidMicCallback, LockChatroomCallback, LockSeatCallback, ChatroomLinkListener and CRRoom's own methods. The suffix carries no meaning. The fix is to rename the field to TAG and update every reference.

I considered keeping TAG2 and adding TAG as an alias, but two names for one value is exactly the confusion I want to remove. A clean rename keeps the value, so log output is unchanged. Only the identifier changes. In LeaveChannelCallback I touch nothing but the tag argument. The log messages, the order of leaveSubscriber assignment and clearing, the onNext/onCompleted on a failed start, and the PMError on quit failure all stay as they are.

The field is package-private, so every user is in the same package. More files outside the ones I've already edited probably reference it, so I'll search the project for TAG2 and check that it compiles. I also need to confirm that RtcManager, CRRoom's superclass, doesn't already declare a TAG that this would hide in a confusing way. Behaviour doesn't change, so there's little to test beyond a successful build. A check could assert that CRRoom.TAG still equals "CRRoom", so log filters relying on that string keep matching.